The field that remembers the currently enlarged map marker is spelled `lastMarket` in MapDetailActivity, and the same misspelling is repeated in ShareFragment and HomePagerFragment. It reads like a trading term rather than a map marker. That is confusing to anyone reading the click-to-enlarge logic, and the comments that mention it repeat the typo. I want the field and every reference to it, including the comments, to say "marker" in all three places. Marker selection and scaling behaviour should stay exactly as it is now.

Today `lastMarket` holds a `Marker` that `showPark` sets to the first overlay returned by `addOverlays`, or null when the list is empty. The `onMarkerClick` listener resets it to scale 1 and cancels its animation. The tapped marker then gets a 1.0 to 1.2 `ScaleAnimation` over 200 ms, `changeSelected` is called, and the field is reassigned to the tapped marker. The only problem is the name: it is a typo for "marker". The comment above `mBaiduMap.clear()` spells it out twice, so the typo has spread into the documentation.

This is a pure rename of a private field, so I'll rename the declaration, the null check, the `setScale` and `cancelAnimation` calls, both assignments and the comment text. The listener and the cleared-then-reassigned lifecycle keep the same logic. ShareFragment and HomePagerFragment carry the same private field with the same pattern, so I'll rename it there too. That keeps the three map screens consistent and lets a search for `lastMarker` find every copy of the selection logic. Since the field is private in each class, nothing outside these files should reference it, though I'll grep for `lastMarket` afterwards to be sure no stray use or comment remains.

No edge cases change. The empty-overlay path still yields null, and the null check still guards the first tap. A test would not distinguish the names. The useful check is that the code compiles and that tapping a second marker still shrinks the first one back to scale 1 while the new one enlarges. Tapping after a reload should still shrink the preselected first marker.